When the main-class selection screen reloads its app list on resume, a parse failure leaves the grid's list emptied or half filled. The list is also changed from a background thread while the grid may be showing it. The grid should keep its previous items unless a full, valid answer arrives.

Today the background callback calls lstBean.clear() and then parses the answer straight into lstBean with fj.toObject. Only after that does it post a Runnable to the UI thread that uses the list. If toObject throws, the exception is printed and nothing is refreshed, but lstBean has already been cleared or partly filled. The grid's data then disagrees with what it last drew. Even on success, the adapter's backing list changes off the UI thread, which can break an adapter mid-draw.

I will parse into a local final ArrayList and swap it in inside the runOnUiThread block, clearing lstBean and then adding all of the loaded items. Reassigning lstBean would probably break the adapter's reference, so I keep the same list object. The single-item "void" auto-select check stays as it is and now reads the swapped list. A test should pin two things: malformed data leaves the old items intact, and a valid answer fully replaces items from an earlier resume.